The ringtone list adapters use a different name for the same job on every screen. The phone tab calls it refreshItems, the SMS tab refreshPlayState, the alarm tab refreshList, and the playlist refresh. The label passed down to them is called a keyword in one place and a filter in another. Each screen should use the same, clearly named operations, so readers and new screens don't have to guess that these calls behave alike.

In PhoneFragment, ringtoneAdapter.refreshItems() is called in four places: after a page of rows is appended to ringtones, after the list settles (where it may also jump back to position 0), and in onPlaybackUpdated and onPlaybackStopped. In each case the intent is to redraw the rows against the current player state. filterByKeyword hands its tags string to ringtoneAdapter.setKeyword. The sibling fragments do the same with refreshPlayState, refreshList and refresh, and with setFilter. The string is probably a page or source label rather than a search keyword, and "keyword" is easy to confuse with the keyword field on ReportEvent. So I'm renaming to refreshFromPlayer and setPageName, and the new names say what the calls actually do.

I'm changing names only, not adding a shared base adapter. That way the call sites stay one-for-one, and the timing and conditions around each refresh stay exactly as they are. The adapter classes need the matching renames too, and so do RingtoneListFragment's getReceiverCallback and KGRingtoneDBFragment's release, which are being renamed along with this. I still need to search for any remaining callers of the old names. A test should confirm that each screen still redraws rows after page loads and after playback start and stop, and that the label from filterByKeyword still reaches the adapter unchanged.